The GraphQL input classes the app builds requests with now use the schema's field names, mostly snake_case such as account_number, beneficiary_name, ifsc_code and payout_mode. Our model code still constructs these inputs with the older camelCase parameter names, so the payment account code no longer compiles. This covers turning a payment account into an account input, building the update input, and creating a bank-backed account. The payment account model needs to build PaymentAccountAccountInput and UpdatePaymentAccountInput with the current field names, so that the same values reach the server as before and the app builds again.

PaymentAccount currently fills PaymentAccountAccountInput with named arguments such as accountNumber, accountType, beneficiaryName, ifscCode, vPA and payoutMode in toAccountInput. The bank-account creation path passes accountNumber, accountType, beneficiaryName, iBAN, iBANCountry and countryIsoCode. toUpdatePaymentAccountInput passes defaultPaymentAccount. The regenerated input types no longer have these parameter names. Other models are being moved over the same way: Address now uses recipient_name, title and _id, and User uses date_of_birth, job_title and new_gender. So I'm renaming each named argument to its schema equivalent and leaving the values alone.

Most renames are mechanical: account_number, beneficiary_name, ifsc_code, vpa and payout_mode. The account type goes to type. A few need care because the old name doesn't hint at the new one. The value from accountToken goes into account_token, countryCode goes into country, and bankToken goes into external_account. The old names iBAN, iBANCountry and countryIsoCode described these poorly, so I'm mapping by the local variable rather than by the old parameter name. In the update input, the paymentDirect value goes into payment_direct instead of defaultPaymentAccount. That keeps the existing pattern: OptionalInput(it, true) when present, OptionalInput(null, false) otherwise.

I'm not adding adapter layers or builder helpers to hide the naming. The generated types are the contract, and the other models already call them directly. The conversions stay as they are. BankAccountType.fromRawValue and TransferMode.safeValueOf still run only when the raw value is non-null, and fromNullable still turns nulls into absent inputs. title still falls back to an empty string.

Whatever else constructs these two input types probably needs the same rename and still needs a look. A test should build a PaymentAccount with every field set and check three things. Each input field carries the expected value, in particular that accountToken, countryCode and bankToken land in account_token, country and external_account. Null fields come out as absent. payment_direct is marked defined only when paymentDirect is non-null.